The cart screen misbehaves in several related ways. When I open the spec picker for an item whose spec data is missing or can't be parsed, it can come up with the previous item's specs. For share-benefit items, the second price and type icon reappear after they were hidden. A failed spec request can still pop up the confirm dialog and send a request. If the list refreshes while a delete is pending, the wrong row can vanish. Changing the spec of a checked item leaves the selected total stale. I want all of these fixed.

Right now `initGuige` returns early with a toast when `getSepctop()` is null or `getSepcdata()` is empty. The comment says the old `guigeBinding`, `guigeDialog` and `guigeEntity` are kept as they were. The caller then builds a `GuigeListAdapter` from `guigeEntity.getEntityList()` and attaches it to `guigeBinding.listview`. So a failed init reuses the previous item's entity and binding. The parsing catch inside `initGuige` only toasts and then goes on to build the dialog with whatever `guigeEntity` it has. I'll make `guigeEntity` the failure signal. Both early exits set it to null, and the parsing catch also returns. The caller checks for null before making the adapter. The binding and dialog can still hold old values, but nothing reaches them once the caller stops. The catch in the later method that calls `guigeListAdapter.notifyDataSetChanged()` also clears `guigeEntity`, so a half-updated entity isn't used next time. Whatever reads `guigeEntity` elsewhere still needs a look for null handling.

The visibility block has two branches. One hides `tvPrice2` and `ivType`, and the comment there refers to a state `initGuige` set. The plain `else` makes both visible again unconditionally. Probably `initGuige` hides them for share-benefit items, and this `else` undoes that. I'll only re-show them when `getIsShareBenefit() != 1`, so share-benefit items keep what `initGuige` decided. I'm not changing the first branch's condition.

In the handler around the spec request, the catch toasts and dismisses `guigeDialog`. Execution then falls through to `builder.show()` and builds a request map. A failure should stop there, so the catch returns.

The delete path has the hardest edge case. The confirm button posts `SYJDEL` with `list.get(index).getId()`. The success callback then uses `index` again to move the business name down and remove the row from `list_check` and `list`. The existing comment says `list` must not change in between, but a refresh can replace it while the request is in flight. I'll capture the row object before posting. In the callback I find its current position with `indexOf`. If it's gone, I return and touch nothing. I could re-fetch the whole list instead, but that costs a round trip and changes scrolling. Looking up by object keeps the current behaviour when nothing moved. One caveat: `indexOf` uses `equals`. If `DataBean` overrides it by field values, two identical rows could match the wrong one, so that still needs checking. The business-name handoff to the next row uses the new position too, including the last-row bound check.

When a spec change succeeds, the code rebuilds `entityList`, copies the check flag onto the new row, and calls `list.set(index, ...)`. `list_check` still holds the old object. Later `list_check.remove(list.get(...))` won't find it, and `calculateChooseMoney` keeps summing the old price. If the old row is in `list_check`, I'll swap in the new object at the same slot and recalculate. I swap it in place rather than remove and re-add, so the order of `list_check` stays the same.

Tests should cover these cases. Open a valid spec item, then one with empty `sepcdata`: no dialog, no adapter, no stale specs. For a share-benefit item, the price and icon stay hidden. A failed spec request shows neither the builder nor a request. A delete whose list is replaced before the response leaves the new list alone, or removes the right row if it's still there. Changing the spec of a checked item updates the total, and deleting it afterwards empties `list_check` and disables `tvSure` when it was the only selection.